The pay-code status view has two problems. Tapping the payment-method arrow or the bottom status area can crash when the view has a presenter but no listener attached yet, because only the presenter is checked before the listener is called. Also, when the bottom layout switches between its white "current method" style and its "default method" style, the left padding is reset using the end padding for the right side. In right-to-left layouts this can shift the right padding. Both states should keep their existing top, right and bottom padding and change only the left side.

In onClick, the branch for pcs_arrow_method and layout_status_bottom logs a burying-point event. It then calls listener.onShowPayMethodDialog() after checking only that presenter is non-null. The listener is probably set apart from the presenter, so the two can get out of step. If a user taps before a listener is registered, or after it has been cleared, the app throws a NullPointerException. I'll add a null check on listener to the same condition. Checking presenter alone was never enough, because presenter is not the thing being called. I'll keep the presenter check so the branch does nothing in the same cases it does today.

The two padding calls have a different issue. setPadding takes left, top, right and bottom, but the code passes getPaddingEnd() as the right value. In left-to-right layouts start and end match left and right, so it works by accident. In right-to-left layouts, end is the left side, so the right padding is overwritten with a value taken from the left. The comment says only the left padding should change, to 8dp, and the other state sets it to 16dp. Passing getPaddingRight() matches that. I'm not moving to setPaddingRelative, because the intent is a physical left inset and the rest of the layout code should not change.

A test should tap the method arrow with a presenter and a null listener and confirm nothing crashes. It should also switch between the two states in an RTL locale and check that right, top and bottom padding are unchanged while left becomes 8dp and then 16dp.